The embedded-solutions configuration dialog, along with related panels such as the instance settings table, is full of casts that do nothing. Variables already declared as MapElem are cast back to MapElem before calling hasChild. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. The goal is to remove this noise without changing behaviour.

In ConfigureEmbeddedSolutions, the three loops over addedList, modifiedList and existingList each pull an element from a raw Iterator and cast it once to MapElem into ae, me or ee. The following check then casts that same variable to MapElem again before calling hasChild("index"). The second cast is redundant because the local already has that static type. The first cast has to stay, since the iterators are raw and next() returns Object. So I drop only the inner cast and leave the loop structure, the removeChild("index") calls and the currentValue.add calls as they are.

The same cleanup runs through InstanceSettingsTable, where fields like _existingMaps are probably typed Vectors, so elementAt casts there are also redundant. Each of those needs a check against its declaration before I remove it. The only thing to verify is that everything still compiles and behaves the same. A test run of the dialog's save path should still strip "index" children before the maps are added to currentValue.